The hot-search item binder on the search screen still talks to the list holder through terse one-letter members: `d`, `d()` and `c()`. Its click handler also comes from a separate `listener` package. The other item binders are moving to the list library's named holder API. This binder should do the same, so it reads consistently and keeps compiling against that API. Titles, position tints and tap-to-search behaviour must stay unchanged.

Right now HotSearchBinder casts the holder to BindingAdapter.BindingViewHolder. It reads the item as a String through `d<String>()` and caches the ItemSearchHotBinding in the `d` field. It picks the tint for positions 0, 1 and 2 from `c()`. The click listener is a HotSearchClickListener built with a leading discriminator `1`, the activity and the item. The sibling binders, TenorItemBinder and SearchItemBinder, are switching to `getModel`, `viewBinding` and `context` on the BRV holder, and TenorItemBinder also to `modelPosition`. This one should follow that pattern, not keep the opaque aliases.

So I replace `d<String>()` with `getModel<String>()`, the cached field with `viewBinding`, and `c()` with `modelPosition`. The bind-once-then-cache logic and the null-safe `ivCircle` tint stay as they are. For the click I drop the `listener.HotSearchClickListener` import and use SearchClickListener, passing activity, item and a trailing `0`. I need to check that this class resolves from this package and that `0` selects the hot-search branch the old `1` did. The argument order differs from the old constructor, so this is easy to get wrong.

Because the listener captures the item, it must still be reassigned on every bind of a recycled holder. A test should cover three things: positions 0–2 get their distinct tints and other positions share one; the title shows the model string; a tap on a recycled holder searches the newly bound item.